The Robolectric test classes for the timetable app repeat the same cast-to-TextView-and-read-text boilerplate, and several tests wrap the "umeng.update.latest" system property in try/finally blocks to clear it. Tidy this so every test shares one text lookup and the property is reliably cleared after each test.

In this launch test I check the welcome screen's version label by casting findViewById(R.id.version) to TextView and reading its text, which is why TextView is imported. EditLessonTest already has a private text(View, int) helper for the same thing, and TimetableTest and SettingsTest still cast inline. Meanwhile SettingsTest and TimetableTest set "umeng.update.latest" and clear it themselves in finally blocks.

I'll move text(View root, int id) into JobsBase as a static helper and add an @After method there that clears "umeng.update.latest". Then the per-test try/finally blocks can go, since the base class covers every test, including one that fails partway. Here I pass first.getWindow().getDecorView() as the root, because the helper takes a View rather than an Activity, and drop the unused TextView import. The assertion itself stays the same: "当前版本：1.0". EditLessonTest loses its private copy, and the other tests switch to the shared helper.